Color lookups across the activities, including the language list background here, go through a project-local `ContextCompatShim` helper rather than the standard AndroidX `ContextCompat`. We want every such call to use the library class, so there is a single, well-known way to resolve color resources.

Right now `LanguageSettingActivity` sets the language list background with `ContextCompatShim.getColor(getApplicationContext(), R.color.oc)`, imported from `androidx.core`. The same shim call appears in `BaseActivity`, the sugar, weight and BP statistics screens, and `ActionDispatcher`. The call shape is identical to `ContextCompat.getColor(Context, int)` from `androidx.core.content`, so each call site can switch with only an import change and a renamed call. I'm not wrapping or extending the shim, because keeping a duplicate beside the library class is exactly what I'm trying to remove.

`ActionDispatcher` sits in the `androidx.core` package itself, so it never imported the shim and now needs its own `ContextCompat` import. Once no caller is left, the shim class itself can probably go, but I still need to check for other references first. A check should confirm that the list background and chart hole colors resolve to the same values they do now.